MultiCallback2 is a shared, general-purpose callback. It carries a purchase flow for the dialog step, a listener for typeface loading, and a coroutine key for toast handling. Yet its members have names like `arg`, `target` and `releaseVideoView` that suggest narrower or different roles, so call sites are hard to read and easy to get wrong. Callers should reach the object the callback carries through one clear, neutral name, and nothing they do should change in behaviour.

In this runnable, showDialogAndRecord casts the callback's `arg` to PurchaseFlow at every step. It builds the dialog from the DialogBuilder, returns early if the activity is finishing, and otherwise shows the dialog. It then stores the current time under KEY_LAST_SHOWN_AT, increments `syncCount`, and stores that under KEY_SHOWN_COUNT. Branch 13 casts the same `arg` to CommonUtils2 and returns when it is null. Elsewhere, ActionHandler.onToast reads `callback.target` as a CoroutineContext.Key, so the carried object goes by two names depending on the caller. That probably means the class has two fields where it needs one. I'll give it a single `payload` field and point every reader at it, here and in ActionHandler, rather than keep `arg` and rename only `target`. Keeping `arg` would leave the vague name and the split in place. In the same pass, `releaseVideoView` becomes `release` in ViewOverlayPresenter, because the callback isn't tied to video.

This should change names only. The casts, the isFinishing early return, the prefs keys, the `++syncCount` ordering and the null check on the listener all stay as they are. Anything still writing the old fields needs a look, because a writer left on `target` while readers move to `payload` would quietly produce nulls. A test should show the dialog path still writes both prefs entries with an incremented count and skips them when finishing, that a null typeface listener is still tolerated, and that onToast still removes and finishes the same entry.